The screen for publishing or editing a sale listing does not build. It imports several helpers from bare packages that do not exist in the project: the sensitive-word checker, the address and time pickers with their listeners, the error reporter and the logger. It also calls view model methods for loading tags, loading a sale's detail, republishing and updating that are not defined under those names. The screen should compile against the project's real utility, picker and view model APIs, and it should behave as it does now. Sibling publishing screens are being fixed the same way.

The sale publishing activity talks to four kinds of collaborators: the sensitive-word checker used when the seller's description is submitted, the address and production-year pickers, error reporting in the city-linkage handler, and the comm and sell view models. Most of its utility imports already live under `app.util`, and `ObjectManager` comes from `app.oss`. A handful do not. `filter.AssetReader`, `listener.OnAddressSelectListener`, `listener.TimeSelector`, `picker.AddressPicker`, `picker.TimePicker`, `report.ErrorReporter` and `util.Logger` sit in bare top-level packages that don't resolve, so the file cannot compile.

The fix is to point each reference at the class the project actually has, not to add shims under the old package names. Shims would keep two names for one thing, and the sibling buy and user-info edit screens are already moving to `app.util.SensitiveWordFilter`, `app.picker.*` and `app.listener.*`. So the sensitive-word calls go to `SensitiveWordFilter.findSensitiveWords` and `maskSensitiveWords`. The pickers and the address listener come from `app.picker` and `app.listener`. Because `TimeSelector` no longer exists, the production-year callback should be `TimePicker.OnTimeSelectListener`. I still need to confirm that its `onTimeSelect(Date, int, int, int)` matches the override here exactly. `Logger` moves to `app.util.Logger`. `ErrorReporter` is dropped entirely, and the catch block reports through `Logger.report(e)`. I need to check that `Logger` really exposes `report(Throwable)` or something compatible.

The view model calls have the same problem. `getTags`, `getSaleDetail`, `republishSale` and `updateSale` are probably not the names the view models define. The existing methods look like `getTagList`, `getSellDetail`, `reReleaseSell` and `putAwaySell`. The success screen already needs `getSellDetail` for its share path, which supports that naming. The observer types passed in stay the same: `List<TagBean>`, `SaleDetailEntity`, `BaseResponse<ShopManageResponse>` and raw `BaseResponse`. Each renamed method has to return a LiveData of that exact type, or the anonymous observers won't type-check. I want to check this for `reReleaseSell` and `putAwaySell` in particular, since their mapping to action 1 (republish) and action 0 (update) matters. If the two were swapped, a seller would silently update when they meant to republish.

One subtlety is that the sensitive-word class has to offer both a mask method, used here, and a replace method, used by the user-info edit screen. If only one exists, one of the callers must change. The submit logic must stay as it is. When any word is found, the masked description is written back into the field, the warning view becomes visible, a toast shows, and submission returns early. When none are found, the warning view becomes invisible and submission continues.

The error path in the address-option handler also needs care. Replacing `ErrorReporter.report` must not change the order of the other steps. The progress dialog still has to stop and the message still has to be logged. Otherwise a failure would leave the dialog spinning.

Beyond the file compiling, a test should confirm a few behaviours. A description containing a known sensitive word comes back masked and blocks submission, while a clean one proceeds. The production-year picker still writes the year followed by "年" into its field. Tags and sale detail still load through the renamed calls. Actions 1 and 0 reach the republish and update endpoints respectively. The other screens touched by the same renames should be rebuilt together, since they share these classes.